LabelView no longer matches the APIs it depends on. The label style type, the label model and the view-inflation helpers have been reshaped, and the old entry points LabelView calls are gone or renamed. The view must build again and keep its behaviour. Attribute 0 still selects the style, falling back to the default label style. Attribute 1 still sets the text, falling back to "Default". The background decoration still applies to the view.

Today LabelView builds its style through LabelStyle.fromId and starts with LabelModel.empty(). Its init block calls the extension this.inflate with resolveStyleAttr for indices 0 and 1. createView applies model.style.palette.background to the view. Those entry points no longer line up with what the style, model and inflation code now expose. The style is created with LabelStyle.create, and the empty model comes from LabelModel.createEmpty(). Inflation goes through inflateView(this, …), and attributes are read with getTypedValue(this, index, default). The default style now sits at LabelStyle.DefaultLabelStyle.DEFAULT. The background is reached through style.background.decoration, not palette.background.

I'm going to change only the call sites and leave the structure alone. Model-before-init ordering still matters, because the inflate lambda writes into model, so the property stays declared ahead of init. The indices and the "Default" fallback stay exactly as they are, and so does the tvTitle lookup. I should still check that getTypedValue infers the right generic type from the style default, and that DefaultLabelStyle.DEFAULT really is equivalent to the old LabelStyle.Default. A test should inflate the view without attributes and assert two things: the text is "Default", and the style equals the default style. It should also confirm that the background decoration was applied.